The particle screen and the live wallpaper request an OpenGL ES 3 context. On devices or emulators that only offer ES 2, they fail to get a context and render nothing. Both should run on any ES 2-capable device. The wallpaper should also respond to touches.

ActivityParticles builds its GLSurfaceView in two places: once at startup, and again when it resets and re-adds the view to the gl_surface_view_wrapper layout. Both spots call setEGLContextClientVersion(3). The wallpaper engine already checks reqGlEsVersion >= 0x20000 before configuring GL, but it then asks for version 3 anyway. That check therefore does not guarantee a context can be created. I could add an ES 3 check and fall back to 2. But the shaders probably only need ES 2 features, so requesting 2 everywhere is simpler and matches the existing check. I still need to confirm that no shader declares #version 300 es and that nothing uses GLES30 calls. Otherwise those would fail on an ES 2 context.

Both activity sites have to change together, or the view would get a different context after a restart. In the wallpaper, I am also turning on setTouchEventsEnabled so touches reach the engine. The onTouchEvent handling probably needs a look to check it does something sensible. A test should check that the activity renders after a restart and that the wallpaper starts on an ES 2-only configuration.